Screens throughout the app decide whether a server response succeeded by comparing its code against the bare number 20000. The course detail screen repeats this for course details, joining a course, loading, adding and deleting comments, collecting, and other calls, and the home list and detail screens do the same. The success code should be defined once in the shared HTTP result type, and every screen should refer to that one definition. That way the meaning is obvious when reading the code, and a future change to the value cannot leave some screens behind. Behaviour must stay exactly the same.

In the course detail activity, every response callback switches on the result code. One branch sends the user to login and finishes the activity. The branch for 20000 handles success, and default shows the server message when there is one. Some success branches do real work: storing classBean, marking the course as joined and setting the "已加入学习" text, routing comment pages or a confirmed add or delete to the reply dialog while it is visible, and flipping the collection state after the server confirms. Others are empty. The literal 20000 appears in each of these switches, and the same literal shows up in the home activities and fragments.

I want one named constant for the success code on BaseResult in the core HTTP package, and I want every comparison to use it. Case labels in a Java switch must be compile-time constants, so SUCCESS has to be a static final int initialised directly to 20000. A static final int is allowed as a case label, so the existing switch statements can stay as they are. That is why I'm using a plain constant here and not something like an isSuccess() helper on the result. A helper would force every switch to become an if chain and add churn to a change that should not alter behaviour.

BaseResult is probably already imported in this activity, because callbacks receive results like objectBaseResult, but I still need to check that. The home screens need an explicit import of com.dorratec.lib_core.Http.BaseResult wherever it is not yet imported. Other codes, such as 10013 in FindListFragment, stay as literals for now. A few comments elsewhere still mention "code 20000", and they remain accurate because the value does not change. Besides the files I'm editing, other screens probably compare against 20000 too, so a project-wide search is still needed.

A test should fix the mapping. A result with code 20000 must still reach the success branch in each callback, for example by setting classBean or marking the course joined. Any other code, apart from the login-redirect codes, must still fall through to default and show the message. A simple assertion that BaseResult.SUCCESS equals 20000 also protects against the value drifting.